The class Javadoc for the Robolectric screen-printing runner has one line in its list of supported steps that runs far past the usual line width. That makes the comment awkward to read and out of step with the surrounding wrapped text. It should be reflowed to match.

The Javadoc describes the -Dsteps syntax: tap:TEXT, longtap:TEXT, back, drawer, menu:ID, search:TEXT, page:URL[,RESOURCE_URL...], webback, clip:TEXT, put:NAME=BYTES@MINUTES_AGO, files and wait:MILLIS. The line that starts with tap:TEXT is much longer than its neighbours. It probably grew when the link-following note and drawer were added to it without rewrapping. The lines that follow are also wrapped to continue from that long line's text.

I only rewrap the three lines from tap:TEXT through "that loads those resources), webback". The wording and the order of the steps stay exactly the same. That keeps the edit purely cosmetic and keeps it out of the clip/put/files lines, which already fit. No code changes, so no test is affected. Checking that the text still reads identically is enough.